TermsStepTest builds AuthActivity screens and never closes them. If a Compose task or frame is still pending when one of its tests ends, Compose's main dispatcher, which outlives the test, is left waiting on it. The next test's screens then start no effects, so taps do nothing, and they draw no new frames. The auth step tests should tidy up after themselves, as FanHomeActivityTest already does, so that each test runs regardless of what ran before it.

Right now TermsStepTest runs Robolectric.buildActivity(AuthActivity::class.java).setup().get() in each test and drops the controller. When the test ends, the activity is still resumed, and any frame or task it has posted is still in the main looper's queue. That queue goes away with the test, but Compose's main dispatcher does not. It keeps waiting for work that never runs, so in the next test a tap has no effect and the screen never redraws. FanHomeActivityTest already deals with this. Its @After pauses, stops and destroys every controller in a screens list, then idles the main looper twenty times for 50 ms each. ResetPasswordStepTest has the same leak in its toEmail() helper.

I don't want to copy that teardown into each class. I'll move it into testsupport as closeScreens(screens), next to idleUntil, and write the explanation once in its doc comment. FanHomeActivityTest then calls the helper, and its own Looper and Duration imports go. In TermsStepTest I'll add a list of ActivityController<*> and an @After that calls closeScreens. Both tests register their controller with .also { screens += it } before calling .get(), so the activity code itself stays the same. The best check is to run the whole auth suite in a single JVM, in an order where a Terms test comes before another flow, and confirm the later test's taps still move it forward and it keeps getting new frames.